Lazy fields across the core package, including ChartDataSources' primaryLoader and secondaryLoader, are declared as the project's own LazyValue2 wrapper. Other code that expects Kotlin's standard Lazy cannot use them directly. We want these fields to be ordinary Kotlin lazy values. Initialization behaviour must stay the same: nothing runs until first access, and loaders still see a fully populated owner.

Right now ChartDataSources assigns repository, settings and resources, then wraps two loaders in LazyValue2 instances. Which loaders it builds depends on the int argument. In one branch it uses ChartLoaderA with arguments 1 then 0. In the default branch it uses ChartLoaderB with 0 then 1. The fields are typed LazyValue2, so any caller that wants a kotlin.Lazy has to adapt them. I want to type primaryLoader and secondaryLoader as kotlin.Lazy and build them with LazyKt.lazy. I'll keep the same loader objects, which should already be suitable initializers, and keep the same order. Fields stay assigned before the loaders are created, so each loader still receives a fully populated owner. I'm not writing a new adapter, because the standard factory already gives deferred, synchronized, compute-once behaviour.

The same swap applies to every class in the package that holds a LazyValue2, such as CacheKeyFactory, ModelListProvider, FilterConstants, SharedStyleHolder and ApiProvider. Each one needs the two kotlin imports. Callers that read these fields probably call getValue, which Lazy also provides, but I still need to check them for any LazyValue2-specific method or cast. A test should cover two things for both constructor branches: constructing ChartDataSources does not invoke either loader, and each loader's value is computed only once across repeated reads.